On the home tab, the "9.9包邮" tile and the "品牌包邮" tile each open a free-shipping goods list, but the two lists do not appear to be kept apart: the brand list can end up showing 9.9 goods. Each tile should list only its own channel's goods, all the way down to the last row. Otherwise users browsing brands see the wrong products.

Both tiles, ll_home_three and ll_home_four, open the same screen, GXSWBaoYouActivity. The likely cause is that the screen does not know which channel it was opened for, or loses track of it when it loads more goods. Then both instances request the same data. I still need to check how the tile click handlers and the activity pass and read the channel, and fix it there. That is better than splitting the screen into two activities, because the layout and list are the same.

The test should open both lists from one MainActivity and wait until each shows a good both channels share, 不锈钢保温杯500ml. That proves both have loaded before I assert anything is missing. A shared item cannot tell the channels apart, though. The item that does, "9.9包邮 抽纸10包", probably sits in the last row. A RecyclerView only binds visible rows, so for each list I scroll to the last adapter position and wait for its view holder to exist. Then I check that the 9.9 list shows the tissue item and the brand list contains no "抽纸" at all. Without the scroll and wait, the negative check would pass trivially.